In the event detail screen, an analyst comment that mentions fewer than four stocks no longer lays out its stock row properly. The row should always show four slots: the mentioned stocks first, then empty placeholders, each followed by a divider, so the spacing matches comments with four stocks. Today the empty slots come up short, and padding seems to stay behind in the comment's own stock list, so later binds of that row can come out wrong as well.

In AnalystsCommentAdapter, when a comment has at most four stocks, list_gains is padded with nulls up to four. As the existing comments note, that padding goes straight into the model's own list. The loop that builds the slots then marks each null slot INVISIBLE and calls list_gains.remove(j) while j keeps advancing. Every removal shifts the next null down to index j, and the loop steps past it. The existing comment gives the example: with one stock, nulls at 1..3 are removed at j=1 and j=2, and the loop stops at size 2. So the row gets fewer than four slots, and a leftover null probably stays in the model's list for the next bind.

An obvious alternative is to pad a local copy rather than the model's list. That would touch more of the method, and the subList branch for more than four stocks would also need a second look. The smaller fix is to keep the removal and write list_gains.remove(j--). That way the next entry, now sitting at j, still gets its slot, and the model's list ends up without padding again. Since the divider is always added, one stock should give eight children in the slots container. I'll rewrite both comments to match the new behaviour. The test binds one comment with a single stock, $浦发银行(600000)$, in EventDetailActivity. It checks for exactly eight children under the slot container inside relative_shares_gains, and that the first slot's shares_name reads 浦发银行.